The network timeout signal is written as the bare number 4096 in several handlers in the Write screen, and elsewhere also as 0x1000. A reader cannot tell what the number means, and a later change could miss one copy. The timeout code should be named once and used the same way everywhere.

Right now Write compares the command in its callback against the literal 4096 and shows a "请求超时" toast. Its download handler also checks msg.what against 4096 and forwards it to callBack with that same literal. Registered writes the same value as 0x1000. Login and MyInformation use 4096 when they receive the timeout, and UploadHeading uses it when it sends and receives the timeout. Since every handler hard-codes it, the number would have to be found and edited in many places if it ever changed.

I'll put the code behind a named TIMEOUT in a shared Constant class in com.dortatix.ar, beside NetWorkManger. Write will use it in both the comparisons and the callBack argument. The other screens get the same treatment, and Login's 4104 result code gets a name too. The value stays the same, so behaviour does not change. Still to check: whatever posts the timeout message, probably NetWorkManger, must send exactly this value, and the 124 and other codes are left as literals for now. A test should send a message with what equal to the constant and confirm the timeout toast still shows.